HadithActivity's back handling and language-change broadcast reach into framework and EventBus internals through single-letter members such as `O.F().C`, `c0()`, `C.b()` and EventBus's `c` map. Nobody can tell what the code does, and it breaks whenever those internals move. The activity and its helpers should use the public, readable fragment-manager, back-dispatcher and sticky-event APIs, with the same behaviour as today.

In `onBackPressed`, the activity looks up the saved and main hadith fragments using their canonical class names as tags. If either is found and its `c0()` returns true, the activity finishes. Otherwise it calls `C.b()`. Judging by the comment and usage, `c0()` is probably the visibility check and `C.b()` the back-dispatcher call. So I'll use `getSupportFragmentManager().findFragmentByTag`, `isVisible()` and `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that the dispatcher's fallback goes to the base activity's back handling and not back into this override, because recursion there would be a real bug.

The language change currently writes into `bus.c` under its lock and then calls `post`. That is what `postSticky` does, so the library call replaces the hand-rolled version. In `EventBusFragment`, the locked read of the same map becomes `getStickyEvent`. The helper click listener and any other callers need to follow the clearer member names, `defaultTextColors` and `showFragment`, and drop the unused `PrefsHelper` import.

Tests should cover three things. Back with either fragment visible finishes the activity. Back with neither fragment visible goes through the dispatcher. A sticky language event posted before a fragment registers is delivered to that fragment once and then removed.